The live player misbehaves when it is left at the wrong moment. If the LAN camera's video drops and the user presses back before the automatic reconnect runs about 2 s later, the camera is still called after the screen is gone. If the user leaves while recording, the AVI file is not finished properly. Leaving should cancel any pending call and close the recording cleanly, with a valid header.

The player test already covers a broken-off LAN call: after closeLanVideo the player calls callLanVideo again, so the count reaches 2. The trouble is what happens when the user leaves in the gap. The retry is probably scheduled on a handler or timer that the activity does not cancel when it finishes, so the call still goes out to a camera nobody is watching. Recording has a similar gap. The AVI's RIFF size is probably written only when the record button stops the recording, so leaving mid-recording leaves a file whose header does not match its length. I want the activity's teardown to remove any pending reconnect and to stop the recording through the same path the button uses. Duplicating the finishing logic would risk drift.

The test pins down both cases. For the call, I break off the second call, join the "sdk-" thread named after its call id and idle the main looper. Then I press back, wait past the 2 s mark and assert the callLanVideo count is still 2. For recording, I press record, then back. I find the new .avi that is neither in found nor the earlier file and assert its riffSize equals its length minus 8.